Session cookies get split between the app's shared Apache HTTP client and the cookie store that the rest of the app reads. Login state can silently diverge between them. Both should always use the one shared store. Failures while building the client should also leave a trace rather than vanish.

In Config, after getHttpsClient builds the DefaultHttpClient, the code hands it COOKIE_STORE by reading the field directly. If that field has not been created yet at this call, the client gets whatever it holds then, probably null. Later, getCookieStore() creates its own store, and the client and its callers end up with different stores. Calling getCookieStore() here makes creation happen once and gives both sides the same instance. That is better than initializing the field eagerly in a second place, which would duplicate the lazy logic. A test should assert that Config.getCookieStore() is the same object as the cookie store on Config.client.

Separately, the catch around building the client swallows every exception, and the method then returns null with no clue why. I print the stack trace there. I keep the null return, because callers already check for it with the null guard before setting the store.